HistoryReportAction does not compile. Its string resource import uses the R$string form, its null checks call Intrinsics.f, and NotNull and Intrinsics are never imported. It should build cleanly against the real Kotlin runtime and annotation packages. Opening the report and then showing the history-report tip must work exactly as before.

Right now openReport(Context) checks context with Intrinsics.f, calls this.openReport.open(context), and then shows the tip with ToastUtils.A using R$string.mini_mkds_history_report_tip. The constructor checks its OpenReportImpl argument with Intrinsics.f. The file uses @NotNull and Intrinsics but imports neither, and R$string is not a form Java source can reference. The fix is to import the app's R class and use R.string. It also needs org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of f and the same parameter names as messages. Other classes in the project are getting the same conversion, so I'll stay consistent with that rather than write my own null-check helper.

ToastUtils.A is still an unclear name. I'll leave it alone because it comes from the external utility library. The order stays the same: open the report first, then show the tip. A test should check that a null context or a null openReport throws with the parameter name in the message. It should also check that open is called before the toast and that the tip uses the mini_mkds_history_report_tip resource.